In the important-advice test screen's view binding, the hint text view is bound with the old `ImageCallback` class from `support`, and `getAccessPointName` is imported from `support`. Other bindings have moved to the consolidated `o` package and to `StyledTextView11`. This binding should do the same, so that the screen compiles and binds the right view type.

Right now `TestImportantAdviceActivity_ViewBinding` imports `support.getAccessPointName` and `support.ImageCallback`. It binds `activity.hintTextView` through `load.findViewAsType` on id 2131296815, with `ImageCallback.class` as the expected type. The sibling bindings (CountdownFragment, IntroActivity, SetWm5GSubscriptionId, FinalizeInstallationProfError, DisplayMeasurementResults) are all moving their hint views to `o.StyledTextView11`, and `getAccessPointName` is moving to `o`. So this file is probably left pointing at types that are being relocated or retired.

I'm only switching those two imports and the class literal in the hint lookup. The other `support` imports (`isPresent`, `load`) stay, because the other files keep some `support` helpers too. The field type of `hintTextView` in the activity probably has to become `StyledTextView11` as well, or the assignment won't compile. That still needs a look. A test should inflate the screen and check that view 2131296815 is bound and is a `StyledTextView11`.